When I use the calculator (F11) in a form field and confirm the result with OK, the value does not reach the field: the field keeps its old value. The result should be entered into the field as if I had typed it, and stored in the return.

The current handler takes the text component's parent, casts it to TextFieldPanel and calls setValue on it, inside a try that swallows any failure. Form fields in the return are probably not TextFieldPanels any more. They appear to be FormField containers around a FormTextField, so the cast most likely throws and the exception is silently eaten. The dialog closes, the model is never marked dirty, and nothing reaches the data. I'll cast the parent to FormField and route the result through its page settings with setValueIfValid. That way the value counts as the user's own checked entry in the data element, and the field displays it from there. Writing text straight into the component would skip validation and leave the model unchanged.

The dirty flag and the repaint stay as they are. A value that fails the check is still dropped by the same catch, which is acceptable. A test should open the HA page 4 field HA4_NVermoegen, press 12*5= and OK, and then assert that the document element holds 60.